When a guide is running on a form and a script shows another form as a dialog and then closes it, the guide gets out of step. Tapping the highlighted control no longer advances the guide on the first tap, so the player has to tap twice to reach the next step. The player should need exactly one tap per guide step, even after another form has been shown and closed on top of the guided one.

In Guide, the check that decides whether a guide step can start on a form rejects forms that are disposed, hidden, on a different screen, or where the value is not GUIDE_START. Any other form goes on to the control lookup and step setup. When the popup closes and the main form shows again, this check probably runs again for the same form the guide is already attached to. The current step's setup is then redone, and that likely swallows or resets the next tap, which is why stepping up takes two clicks. I add an early return of true when pForm is already the guide's form. The guide stays attached and keeps its current step state instead of rebuilding it. I prefer this to adding special handling when dialogs close, because the duplicate entry is the real cause, and guarding it covers every path that re-shows the form. Forms that are disposed or hidden are still rejected first, so a stale form never short-circuits.

The test uses a two-step group whose controls are "ok" and "hp", both readied by guideReady. It shows and closes a popup, then taps once. That single tap must move to step 2: the form is dimmed, step 1's button is no longer above the dimming, and the record file still holds four zero bytes. A second tap on hp must finish the group and save 1 and 7.